The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.searchAppBar`. These are our search, guides and schedule screens. The project's resource class probably exposes view ids as `R.id`, so these references won't resolve. The bindings should use the standard id references so they compile and keep finding their views.

Each binding's bind method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view is reported, in field order. The only problem is the id source. Every lookup reads from `R.ViewIds`, where the generated resource class probably exposes view ids as `R.id`. In this binding that covers searchAppBar, searchContainer, searchTextField, spaceSearchEmptyState and toolbar. I'll switch each reference to `R.id.<name>` and keep the names exactly as they are. That includes the snake_case ones elsewhere, such as `schedule_picker` and `view_pager`.

I considered adding an alias holder named `ViewIds`. I'm not doing it: it would be a second source of truth, and I can't tell why that name is there. The same substitution has to land in the sibling bindings too: ViewMyGuidesSearchBinding, ViewHomeSearchBinding, SearchresultsBinding and ScheduleActivityContentBinding. Any other `R.ViewIds` uses across the project still need a search. Lookup order and the early-break behaviour stay the same. A test should inflate each layout and bind it without error. It should also check that removing one view reports that view's id name.